Admin/user context switching in ContextHelper is unbalanced. If setAdminContext finds the context already admin, it pushes nothing, but the matching setUserContext still pops, which drops an outer caller's admin context too early. Separately, getODTInfraUUID returns null on a thread's first call when ADL_ODT_UUID is unset, and only later calls return the cached UUID. Each pair should undo only its own effect, and every call should return the same UUID.

Today setAdminContext pushes the user agent only when isAdminContext is false, but setUserContext pops whenever isAdminContext is true. It cannot tell whether the admin context came from its own paired call or from an outer one. A nested pair inside an already-admin section therefore pops the outer push, and the code then runs as the real user while the outer caller still expects admin. Comparing user names cannot fix this, because the current state does not record who pushed. So I want each setAdminContext to record whether it pushed. A per-thread stack of booleans, newest first, lets setUserContext poll the top entry and pop only when that entry is true. Polling an empty stack gives null, so an unmatched setUserContext still does nothing and returns true. The stack is thread-local, like the existing _isOdt and _odtInfraUUID.

In getODTInfraUUID, the local variable keeps the null from the environment, while setODTInfraUUID probably generates and caches a UUID. Re-reading the thread-local after the set fixes this, and the Javadoc needs updating. The tests should check that an inner admin/user pair leaves "User Agent" in place and that the next setUserContext restores "alice". They should also check that two calls on a fresh thread return the same non-null UUID.